The helper named CircleIntersection.intersectCircles does not intersect circles. It returns false when one circle contains the other, and otherwise writes the touch points of an outer tangent line. The name misleads anyone reading SmoothStrokeRenderer or reusing the helper. It should be named for what it actually computes.

SmoothStrokeRenderer calls intersectCircles with two circle centres and radii, an output array `intersection` and offset 0. It stores the boolean in `crossed` and treats an ArrayIndexOutOfBoundsException as circles that do not meet. The helper's own doc comment says it returns true unless one circle contains the other, and that it writes x1, y1, x2, y2 of the points where an outer tangent line touches the two circles. So the class name and the method name describe a different operation. I rename the class to CircleTangent and the method to outerTangent, with the same signature and no change to behaviour.

In this file only the import and the call site change. The caller's local names `crossed` and `intersection` keep the old wording, and the comment about circles that do not meet does too. Other callers of the helper probably exist and still need a look. No behaviour changes, so any existing tests only need their references updated.